The recording stop-on-limit handling matches info codes 800 and 801 as bare numbers. A comment is the only thing that says what they mean. The same numbers also turn up in the WAV recorder path. These should read as the platform's named max-duration and max-file-size codes so the intent is clear and each place uses the same source of truth.

Right now MediaInfoListener.onInfo switches on 800 and 801. A comment says these are MediaRecorder's max-duration and max-file-size info codes, and both cases fall through to recorder.stop() and then notify manager.statusListener.onStopRecording with media.Cid. RecorderEventListener has the same two literal cases. WavRecorder raises events with 800 and 801 itself when its own duration or size limit is hit, so that it looks like the platform recorder. The numbers only work because every place agrees on the magic values.

I want to use MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. I'd rather not define local constants, because the platform already owns these codes and the WAV path deliberately copies them. Both are compile-time constants, so they are allowed as switch case labels, and behaviour does not change. The comment can shrink to saying that both limits stop the same way.

The same swap has to happen in WavRecorder's two onRecorderEvent calls and in RecorderEventListener, which also needs an android.media.MediaRecorder import. A test should check that both events still stop the recorder and call onStopRecording once.